The mixer screenshot task still uses the old app-context and frame APIs: the shared executor reached through `AppContext.instance`, and the frame's `settingsManager`. Those accessors have been renamed across the project, so this task needs to move to the new names to keep compiling and capturing.

Right now the mixer screenshot task queues its connection work from the UI thread onto `AppContext.instance.getExecutor()`. On the main frame it calls `settingsManager.resetAll()` and later `settingsManager.load(metadata, scopes)` with scopes 0 and 1. The surrounding code is moving the shared executor behind `AppContext.Executors`, and `ScreenshotTask` now submits `capture` that way. `SettingsScreen` already reaches the settings object through `MainFrame.session`. So this file is left pointing at accessors that no longer match.

The fix is a plain rename. I will use `AppContext.Executors.getExecutor()` to match the base class rather than the `executor()` form used elsewhere, and `view.session` for both the reset and the load. Behaviour should stay the same. Connection still runs off the UI thread, with failures going to the error callback, and every capture still starts from a reset with the five-item strip layout. A screenshot run should check that the connection opens and that the profile's scopes load after the reset.